SessionTest cases are not isolated from each other. Schedule items saved by one test stay in the app database and can show up in the next test. That makes the results depend on test order. Each test should start with no saved schedule items and leave none behind.

The setup downloads guide 102 and sets GlobalsUtil.GUIDE and GUIDE_ID. The teardown destroys runners, resets ShadowAlarmManager, clears the guide scope through Persistence.clearGuideScope(102L), closes the server and resets session and user state. None of this clears the my-schedule items kept in GuidebookDatabase. These are probably stored per app session rather than per guide scope, so clearGuideScope likely doesn't reach them. A test that adds a session to the schedule or sets a reminder can leave a row behind, and the next test then starts with that session already scheduled.

I'll open a new app session with GuidebookDatabase(context).newAppSession() and call deleteAll on myScheduleItemDao. I'll do this both at the end of setup and in teardown. Clearing in setup covers rows left by a run that crashed or by another test class. Clearing in teardown keeps later classes clean. The check that matters is that any test asserting on "not yet scheduled" state passes no matter which tests ran before it.